The one-minute multiplication screen always drives its countdown with GameCountDownTimer, and it builds that timer in three separate places. A one-minute addition game is wanted that reuses this screen but needs a different timer: when the minute runs out it should hide the game and show a result view. Today a subclass has no clean way to change which timer the game start, resume and reset use.

OneMinuteMultiplicationActivity creates `new GameCountDownTimer(this, …, 1000)` in three places. The start button's click handler uses 60_060 ms. pauseGame, when resuming, uses millisLeft. resetGame uses 60_060 again. Because each call site names the concrete class, a subclass that wants another timer would have to override all three paths. The start path is an anonymous OnClickListener, so there is not even a method to override there. Overriding pauseGame or the start listener wholesale would copy the button and visibility logic, and that copy would drift from the parent.

I'll put the timer creation behind one public, overridable factory method. It takes the duration and keeps the 1000 ms tick. The default still returns a GameCountDownTimer, so the multiplication game behaves as before. All three call sites route through it. The return type is CountDownTimer, so countDownTimer's declared type has to be CountDownTimer or compatible; that still needs a look. A subclass timer must also keep millisLeft current on each tick, or resuming after pause would restart from a stale value. A test should check that start, resume and reset on the subclass all produce its timer, and that resuming continues from the time that was left.